FindSelectorCommand's propertyChange throws a ClassCastException whenever it receives a property change event whose new value is not an Integer, even when the property is one it ignores anyway. Unrelated property changes should be quietly ignored. Only startColumn and startRow should still be acted on, and only with an Integer value.

Right now propertyChange unconditionally casts event.getNewValue() to Integer before it even looks at the property name. Only "startColumn" and "startRow" (matched case-insensitively) are handled, but the cast comes first. So any other property fired at this listener, say a String or Boolean one, blows up with a ClassCastException instead of being ignored as the comment promises. The listener probably sits on a model that fires other properties too, so this is a real hazard.

I'll make the value extraction type-tolerant. If the new value is an Integer I take it, otherwise roworcolumn is null. I won't reorder the whole method to cast inside each branch, because keeping one extraction point is the smallest change. The catch is that a non-Integer value, or a null value, for startColumn or startRow now reaches the existing branches as null. I need to check that those branches don't unbox it into an int and throw an NPE. Tests should fire an unrelated property with a non-Integer value and expect no exception and no adapter change, and also check that Integer startRow and startColumn still behave as before.